The folder popup window's show and dismiss animations use the generic local names animator1 and animator2 for their two animators. A reader has to look at each ofFloat call to tell that one fades the mask and the other slides the list. I'd like these locals named after what they animate, so the animation code reads on its own and is easier to maintain. The animations should look and behave exactly as they do today. Nothing about timing, easing or targets should change.

In FolderPopUpWindow, two code paths build an AnimatorSet from a pair of ObjectAnimators. The show path runs inside a callback that first sizes marginView. It fades maskView's alpha from 0 to 1 and slides listView's translationY from its own height up to 0, over 400 ms. The dismiss() override runs the reverse: alpha from 1 to 0 and translationY from 0 to the list height, over 300 ms. It also attaches an AnimatorListener. Both paths use an AccelerateDecelerateInterpolator. In both places the animators are called animator1 and animator2, and nothing in those names says which view or property each one drives.

I'll rename them to maskAnimator and listAnimator in both methods, including the arguments to playTogether. I'm keeping one naming scheme across show and dismiss so they read as mirror images. I considered pulling the pair into a shared helper, since the two paths differ only in direction and duration. That is a bigger change than a readability pass calls for, and dismiss also needs its own listener, so I'm leaving the structure as it is. The existing spacing quirks and the Chinese comment on the interpolator stay untouched.

These are method-local variables, so nothing outside the two methods depends on the names. No other file should need edits. There's no behaviour to test. A manual check that the popup still fades and slides in, and still animates out before closing, is enough. A compile plus a quick look confirms that no old name is left behind.